The remote configuration HTTP server does not build cleanly. It refers to the HTTP response type and its factory methods by one-letter names (`a`, `f`, `i`) that say nothing about what they do and no longer match the response library the rest of the project uses. The 403 "Invalid Operation" reply for unsupported ISAPI operations also passes three XML fragments to a two-argument string helper. The server should compile against the standard response API under readable names, and the 403 reply should still return the full ResponseStatus XML with the request URL.

Right now `RemoteConfigServer` implements `digestAuth` and `serve` with a return type of `org.nanohttpd.protocols.http.response.a`. It builds responses through `a.f(status, mimeType, inputStream)` for the early stream-based branch, through the `a` constructor with an explicit length for asset files opened from `resourceDir`, and through `a.i(Status.NOT_FOUND, "text/plain", "Not Found")` as the fallback. Why the type and its factories carry these names is unclear. They do not match the usual NanoHTTPD surface, where the type is `Response` and the factories are `newChunkedResponse` and `newFixedLengthResponse`. Once the project uses that surface, every reference here stops resolving.

The fix is to switch each reference to the real names. This applies to the overridden `digestAuth` and `serve` signatures, the local `isapiResponse` and `response2`, the constructor call, and the two static factories. The argument lists stay the same. From the call sites, `f` takes a stream with no length, which fits the chunked factory. `i` takes a string body, which fits the fixed-length factory. The four-argument constructor with `available` keeps its meaning. I am not adding an adapter or subclass to keep the short names alive. This class is the consumer, and naming the library's own API is clearer. Whatever interface declares `digestAuth` probably needs the same return-type change, and so does `digestDelegate`'s class. I still need to check both, because the overrides will not compile otherwise.

The 403 branch is a separate problem. `CodeUtils.concatTwo` gets the XML prefix, the nested `concatTwo("/", normalizedUrl)`, and the XML suffix, which is three arguments. A two-argument helper cannot take that. I want a three-string concatenation helper in `CodeUtils` and the outer call pointed at it. The inner `concatTwo` stays, since it really does join two strings. If `CodeUtils` lacks such a helper, it has to be added in the same change. Nesting two `concatTwo` calls would also work, but it reads worse than one call with three arguments.

For edge cases, the three-string helper has to keep order exactly and must not insert separators. Otherwise `<requestURL>` would wrap a corrupted path. For the asset branch, if `resourceDir.open` throws, `response2` becomes null and the 404 fallback must still be reached. That logic stays as it is; only the types change.

Tests should check several things. An unsupported operation returns status 403 with a body that starts with the XML declaration and contains `<requestURL>/` followed by the normalized URL, then `notSupport`. An unknown asset path returns 404 with `text/plain` and the body "Not Found". An existing asset is served with the declared mime type and a body equal to the file contents.